The J48 follow test only checks the follow button in isolation. It builds a bare activity, drops a FollowTextView into it, hands it a user by hand, and taps it. That shows the button works, but not that a user can follow someone from the real follow screens. Nothing checks that a user's followers screen asks for the right list, shows each follower by name, or that tapping Follow on a row follows that particular user. The test should drive the real followers screen, the way a user reaches it, so that a broken list, a wrong request or a mis-wired row is caught.

The current followButtonFollows test stubs the followUser path, creates a plain Activity with Robolectric, and adds a FollowTextView inside a FrameLayout. It calls setFollowStatus with a SocialUserInfo for user 2002 at relationshipStatus 0. Then it checks that the text is pulse_follow_button, clicks, waits for pulse_following_button, and checks that the request body's targetUserId is "2002". So it covers the button's own state change and its request. It does not cover how FollowListActivity fetches followers, binds rows, or hands each row's user to its button. The journey J48 describes is "follower/following lists", and that part has no coverage in this test.

I want the test to start FollowListActivity the way the app does, with an Intent that carries the router extras. I'll use "router_param_page_list_from" set to 0, which I take to be the followers tab, and "router_param_profile_info_bean" holding the profile owner, SocialUserInfo(userId = 2002). I'd rather start the screen directly with those extras than go through the personal home page. The profile test in this same round does drive PersonalHomePageActivity and uses nextStarted to catch the next intent. But here the subject is the list and follow action, and routing through the profile would pull in more stubs, such as the user panel and post queries, for little gain. The extra names are what the activity reads, so I still need to confirm the exact keys, and that 0 means followers, against FollowListActivity.

The backend answers fetchFollowList with two rows: alice (userId 3, relationshipStatus 0) and bob (userId 4, relationshipStatus 1). It also answers followUser for userId 3 with relationshipStatus 1. FollowApi's paths are still found through path(), which reads the GET or POST annotation, so the test does not hard-code URLs. I build the activity with setup().visible(), because the RecyclerView (R.id.rv) only lays out children when attached and visible. Then I wait until childCount is 2.

The assertions to pin down are these. Each row's R.id.name shows "alice" and "bob" in that order. The list request carries followRelation=follower and targetUid=2002 as query parameters, which ties the screen's request to the profile owner rather than the logged-in user. On the first row, the R.id.go_follow FollowTextView starts with pulse_follow_button text. After the click it switches to pulse_following_button. The followUser body's targetUserId is "3", the row's user and not the profile owner 2002. That last point is the one the old test could not catch: a row wired to the wrong user would still flip its label.

There are some edge cases. Bob is already followed, so his row should not show Follow. I only tap alice's row, which keeps the test focused. Reading rows by getChildAt depends on both rows being laid out, which is why I wait on childCount before reading names. Reading a query parameter with requestUrl!! assumes the list call is a GET with query parameters. If FollowApi declares it as POST with a body, those assertions need to read the body instead, so I'll check the annotation.

As for what else changes, the imports switch from Activity, View and FrameLayout to Intent, TextView, RecyclerView, FollowListActivity and RuntimeEnvironment. The old visibility check goes away, since the row's button visibility follows from the list binding. The class doc now says "through the followers screen" instead of "through the follow button". I rename the test to followersScreenShowsNamesAndFollows so the name matches what it now covers. The refused-unfollow test after it stays as it is.